The download callbacks in the check-in service helper's proxy download use meaningless parameter names such as s, i, l, l1, i1 and s1. That makes the logging and failure handling hard to read and easy to get wrong, because nobody can tell at a glance which value is the request id, the transfer type, a size, an error code or a reason. The callback parameters should carry descriptive names that match what each value means, with no change in behaviour or in the log output.

The anonymous FileTransferCallback passed to Api.fileTransfer_DownloadByProxy overrides onComplete, onRequest, onStart, onProgress and onFailure. Each method logs its arguments with labels like "requestId:", "Type:", "totalSize:", "code:" and "reason:", but the parameters are named s, i, l, l1, i1 and s1. The log labels are the only thing that says what each value is. This is a readability problem, not a functional one. The onComplete and onFailure bodies also call forwardRenneRixCommand on RdpNetworkManager when proxyPort is above zero, and that logic stays as it is.

I'll rename the parameters in place: requestId, type and totalSize for onComplete and onStart; requestId, type and requestInfo for onRequest; requestId, type, code and reason for onFailure. For onProgress I'm picking completedSize and totalSize for the two longs. That order needs checking against the FileTransferCallback declaration before I settle on it, because the current log message labels the first long as totalSize and the second as completedSize. I'm not pulling these into a named class or adding helpers. Renaming is the smallest step that fixes the readability, and it keeps the callback next to the call it belongs to.

Each log statement keeps its literal text and the order of its concatenation. Only the identifiers change, so the strings that reach AppLog should be identical to what is printed today, and the proxyPort branches are untouched. Java ignores parameter names for override matching, so nothing else in the project has to change. There's no behaviour to pin down in a new test. At most, an existing test that captures AppLog output for this download should still pass unchanged, and a compile confirms the overrides still match the interface.